When calendar permission is refused, deleting an event does nothing and sends no reply to the bridge, so the caller waits for an answer that never comes. A refusal should still produce a reply saying the delete failed because the calendar can't be read (errType 6).

Right now `DeleteEventTask` only acts in `handleGranted`, and only when `result.isGranted` is true. On a refusal it deletes nothing and dispatches no bridge message for this request, so the web side never gets a reply. `SaveEventTask` has the same gap, and I'm closing both together. Save will answer with errType 1 and an empty eventId. Delete will answer with errType 6, the code for a calendar that can't be read.

I'll override `handleResult` and call `super.handleResult(result)` first so the base handler's behaviour stays intact. Then I dispatch a `CommonResponse` with code 0 and a `CalendarDeleteEventResponse(succeed = false, errType = 6)`, using the same message text as the save task. I'm assuming `handleResult` is the refusal path in `CalendarPermissionHandler`. I still need to confirm that it never runs on a grant, because otherwise a granted delete would send two replies. A test should check that a denial sends exactly one reply carrying succeed false and errType 6, and that a grant still deletes and sends only its usual reply.